Five contactless scheme parameter classes (Amex, Discover, QuickPass, qVSDC and Mir) each declare their own copy of the offline-only, exception-file, online-PIN and signature flags, with identical accessors. Code that reads these shared flags, such as the CVM check in PiccParamTest, has to repeat the same calls once per scheme. The common flags should be defined once and be usable across these schemes in a uniform way. Mastercard, which lacks them, should stay separate.

Right now AmexParameter, DiscoverParameter, QuicsParameter and MirParameter each implement Serializable and hold their own m_Offline_Only, m_Support_ExceptionFile, m_Support_Online_PIN and m_Support_Signature fields, along with duplicate setters and the isM_Support_Online_PIN and isM_Support_Signature getters. The qVSDC class probably follows the same pattern and still needs checking. Because of this, cvmFlags in PiccParamTest writes out five nearly identical rows, calling store.getXxxParameter() twice per row. I plan to move the shared fields and accessors into one Serializable base class, SchemeParameter, and have the five scheme classes extend it. An interface would only share the getters and would leave the fields and setters duplicated, so a base class is the better fit. Mastercard's MastrtParameter does not have this set of flags, so it stays out of the hierarchy.

Once the base class exists, cvmFlags can build an array of the five scheme parameters and fill in each row's {online PIN, signature} pair in a loop. The order has to stay Amex, Discover, Quics, Qvsdc, Mir so that the row indices match what the assertions expect. The JNI or native side may read these fields by name or by declaring class, so I need to check that before moving them into the superclass. A test should confirm that setting each flag on each scheme comes back in the matching row and column.